The showcase refresh coroutine still targets the old ipc result types and reads `value`. It no longer matches the shared result API (`app.result`, which exposes `data`) or the navigation command type that the rest of the showcase code uses. It should compile against those and keep refreshing as it does now.

Today `showcaseRefreshCoroutine` imports `Failure2` and `Success` from `ipc.result`. On success it casts `result.value` to `AppsShowcase` and pushes `applyShowcase(showcase, 1)` into the collector. The view model, the compilation refresh coroutine and the repository use case are moving to `app.result`, where success exposes `data`. So this file breaks in three places: the result imports, the field access, and the `NavigationCommand` type for the collector, which it used without importing. I alias `app.result.Failure` as `Failure2` and `app.navigation2.NavCommand` as `NavigationCommand`, the same aliases the sibling files use. That keeps the `when` branches and the function signature untouched instead of renaming every use.

Behaviour should stay as it is. Failure is ignored, and success still applies the showcase with 1, where the initial load passes 0. The unchecked cast still throws if `data` is not an `AppsShowcase`. A test should pin down that a `Success` carrying a showcase produces one update with the refresh argument, and that a `Failure` produces none.